The pay-after-use opening flow on the order page still uses the old loading-dialog utility, the old pay-method handler type, the old WeChat share platform class and the old free-function style of awaiting requests. The rest of the app is moving to the shared share utilities and the newer helpers, so this flow falls out of step and may break. For example, the WeChat handler it gets back may no longer be the type it casts to. The flow should work on the current helpers and behave exactly as it does today for users.

Today `openWxPayAfterOrder` shows a loading dialog through `LoadingUtil`, then awaits `PayAfterUseRequest(1)` through the free `await(...)` function and hides the dialog on success. On a `RequestException` it either calls `handleRequestError(e)` or shows the "该功能使用名额有限，已为你切换" toast, hides the dialog, refreshes the order and returns. Next it fetches the WeChat handler from `ShareUtil.getInstance().getHandler(PlatformType.WECHAT)` and casts it to `WechatPlatform`. If `isAvailable` is false it throws an `UnsupportedOperationException` with the uninstall string. After `awaitNextResume()` it shows a querying dialog and polls `IdentityStatusRequest(0L, 2)` `second.coerceAtLeast(1)` times, about one second apart. It treats a result of 1 as signed, then dismisses the dialog.

The problem is that the surrounding code is moving off these old types. Other share call sites now go through `ShareUtil` and the `*ShareChannel` classes instead of `ShareManager` and the old platform classes. If the WeChat handler `ShareUtil` returns is now a `WeixinShareChannel`, the cast to `WechatPlatform` probably fails at runtime. I still need to check whether the surrounding try catches that, and what the user would see. The loading utility, the `PayMethodHandler` listener type and the free `await` have matching replacements: `LoadingDialogHelper`, `PayMethodPresenter2` and the `await` extension on the request. I want this file on the same set.

I'll do a straight swap and not keep adapters or aliases for the old names. The other files in this move replace their imports wholesale, and a shim would keep two APIs alive for one file. For the requests I'll call the `await` extension with an explicit type, `OpenWXPayAfterOrdersVO` for the pay-after-use request and `Int` for the identity status request. That keeps the result types the same as what the code reads now, `.second` and the `== 1` comparison, and probably the extension cannot infer them without the type. The querying dialog moves from `showWithMessage(activity, resId, false)` to the `show` overload that takes the same string resource and flag. I need to confirm that overload exists and that the third argument means the same thing in both helpers.

The edge cases I want to keep intact all involve the dialog. It must still be hidden on the success path and on the limited-quota path before the refresh. The code uses both `hide` and `dismiss`, and I'll map each to the matching call on the new helper so nothing changes by accident. The retry loop keeps its floor of one attempt, the one-second delay and the rule that a failed request still uses up an attempt. The `isAvailable(activity)` check must behave the same on the new channel class, since a missing WeChat install is still reported through the thrown exception.

Other places have to change with this one. Whatever constructs `PayAfterOrderOpenUtil` must now pass a `PayMethodPresenter2?` for `listener`. I also need to check how the listener is used further down the class, because its methods may have different names on the new type. The imports for `OpenWXPayAfterOrdersVO` and `WeixinShareChannel` need to resolve in this module, and the removed `popup`, `loading` and `com.netease.yanxuan.share.platforms` imports must not be needed anywhere else in the file.

A test should check that the WeChat handler cast succeeds and that an uninstalled client produces the uninstall message. It should also check that the loading dialog is shown and then hidden on the success path and on the limited-quota path, and that the limited-quota path refreshes the order. For polling, it should check that `second` values of 0 and 3 give one and three identity requests. Finally, it should check that a result of 1 stops the loop early while any other value keeps retrying until the attempts run out.